On the transaction case list, a failed news request leaves the pull-to-refresh or load-more spinner running forever. It also pushes the page counter ahead, so the next attempt skips a page. Pull-to-refresh also clears the list data without updating the visible list. Failures should stop the spinners, retries should request the same page again, and a refresh should show the emptied list.

The refresh listener clears alllists, resets page to 1 and calls getNewsList with page++, so page is already 2 before the reply comes back. The load-more path probably advances page the same way. OnResquestError is empty. When request 1001 fails, fgFindChildSrl is never told to finish, so the spinner keeps going. The counter has also moved on, so a retry fetches the next page and the failed one is lost. Clearing alllists without calling notifyDataSetChanged on mtransactionCaseAdapter leaves the adapter drawing data that is gone, which can also cause inconsistency errors in the RecyclerView.

The fix for request code 1001 is to step page back by one and call both finishRefresh and finishLoadMore. I don't track which gesture started the request, and finishing the one that isn't running should be harmless, but that still needs a look. I also notify the adapter right after the clear. A test should make a 1001 request fail and then check three things: the spinner stops, page goes back to its value before the request, and a retry asks for the same page. A second test should check that a refresh empties the shown list straight away.